Several contacts and admin screens misbehave in small ways, and nothing guards against them coming back. A long org name should be shortened only on the admin home, while a new department's parent field shows it whole. A department picked for an added row just before the main department must get its own place number. A colleague search with exactly five hits should show no "more" row. A one-department web picker should return only the department tapped. An admin should see the invite row in the org structure. A short-number call should appear at once in the frequent strip. Cancelling a privacy change should leave the cards as saved. An empty department that gains a member through sync should hide its "no members" view. Each behaviour needs a regression test.

The contacts test class already has the pieces these cases need. A stub server can add users and sign them in. It has a sync helper that inserts or removes users for an org, a user factory, and the branch intent that stands in for the department picker's answer. It also has rowTexts and row for reading list adapters and idle and await for settling the main looper. So I add one test for each behaviour, most driving the real activities through Robolectric, and I don't build new fixtures.

The place-number case is the subtle one. On AddUserActivity each department row has its own et_sequence, and so does the main department. The value comes back from an asynchronous count, probably on the io scheduler. If the main department's answer arrives while the row's count is still pending, the row can end up with the wrong number. A real timing won't reproduce that reliably, so I point RxJavaPlugins' io handler at a TestScheduler while I pick Head office for the row and then Sales for the main department. After that I trigger the queued actions. The handler is reset in a finally so later tests get a normal scheduler. I don't hard-code the expected numbers. I compute them with OrgSyncRepository.countDeptUsersDirect for ROOT and SALES, so the assertion stays true if the fixture's membership changes.

Several screens repeat the same view ids inside their children. On NewMyCardActivity every card under R.id.page carries its own tv_mobile, and the privacy panel's ids could collide with a card's. A plain findViewById could return a card's view and not the screen's. I add a small helper, own, that looks only at the direct children of the page's parent and fails loudly if the id is missing. The privacy test then hides the phone, cancels, and checks two things. Both cards still show tv_mobile, and reopening the panel finds the switch still checked.

Some checks depend on state that arrives late. The invite row in OrgStructActivity, an OrgViewItem of type 3, depends on the admin role. So after the list shows Sales I also wait for background work before scanning the adapter, and I put rowTexts in the failure message to make a miss easy to read. The empty-department test first removes Sales' two users so that emptyview is shown. It then syncs Zhang San in and posts EventOrgLoaded, the way the real sync ends. The member has to appear and the empty view has to be GONE.

For the search, searchCombined is called with only colleagues enabled over five users whose names share the query. The result types must be exactly one title followed by five colleague entries, with nothing trailing. For the admin home I expect the shortened "Acme Heavy I…" on org_name_tv. I then follow the real clicks through AdminOrgStructActivity into AddOrEditDeptmentActivity and expect the full name on parent_dept_item. That proves the shortening is a display matter and doesn't change the name passed along.

The picker test opens SelectDepartActivity via startWithSelected with Sales preselected and a limit of one. It taps Head office and expects the picker to finish with a single IBranchVo for ROOT, not the earlier choice as well. The short-number test checks that the header strip starts GONE. After a call from a row it must be VISIBLE with one item in its recycler. The new imports cover CompoundButton, UserDao, EventOrgLoaded, NewMyCardActivity, OrgSyncRepository and IBranchVo.